The response adapters for the quoted-price mutations (add line item, create, update due date, update document type and others) are hard to read and maintain. They import types from packages named `dc` and `zb` and call members such as `x1`, `I0`, `j`, `b_2.i` and `b_2.d(..., false, 1, null)`, whose meaning is unclear. I want these adapters written against the Apollo runtime's public adapter and JSON API, so they can be checked against that library and edited safely. Parsing and serialising of mutation responses, including the quoted-price page fragment, must behave exactly as it does today.

Today the adapter for `AddQuotedPriceLineItemMutation` has three nested adapters: `Data`, `QuotedPriceAddLineItem` and `Page`. Each `fromJson` loops on `reader.x1(RESPONSE_NAMES)` and dispatches on the returned index. The field adapters come from the `b_2` holder. `Page.fromJson` reads `__typename`, throws `IllegalStateException` if it is missing, calls `reader.j()`, and then passes the same reader to `QuotedPricePageImpl_ResponseAdapter.QuotedPricePage`. Every `toJson` writes names with `writer.I0(...)`. Because these names say nothing, nobody can tell from the calls alone that the reader is being rewound, or which adapter is nullable or buffered.

From how each call is used, I can map them onto the Apollo 3 API. `x1` selects a name from a list, so it is `selectName`. `I0` writes a name, so it is `name`. The `j()` call that comes right before the fragment adapter re-reads the object is `rewind`. `b_2.i` feeds nullable `message` and `displayableError` strings, so it is `NullableStringAdapter`. `b_2.a_4` feeds the non-null `__typename`, so it is `StringAdapter`. `b_2.c(Page, true)` wrapped in `b_2.b(...)` is `NullableAdapter(ObjectAdapter(Page, true))`. `b_2.d(X, false, 1, null)` is an object adapter that is not buffered; the trailing `1, null` arguments are unclear, but the intent reads as `ObjectAdapter(X, false)`.

To keep the change small, I import the Apollo types under the existing aliases: `JsonReader as f_2`, `JsonWriter as g_2`, `Adapter as a`, and `CustomScalarAdapters as v_2`. That way every `override fun fromJson(reader: f_2, ...)` signature and every `object X : a<...>` declaration stays as it is. Renaming all of those signatures would read better, but it would touch every method in several files for no change in behaviour. It would also make it harder to confirm that the only real changes are the adapter and method calls. The aliases can be cleaned up separately. The wrapper adapters (`NullableAdapter`, `NullableStringAdapter`, `ObjectAdapter`, `StringAdapter`) are imported by their own names, since they are new at the call sites.

The edge cases are mostly about `Page`. It must stay wrapped in a buffered `ObjectAdapter` (`true`), because `rewind` needs the object buffered before the fragment adapter can read it again from the start. Dropping the flag would break fragment parsing. Its outer wrapper must stay nullable, because `page` can be null. `Data` wraps its field in a non-buffered object adapter with no nullable wrapper, exactly as today. The branch numbers have to keep matching the order of `RESPONSE_NAMES`. `toJson` for `Page` writes the fragment's fields straight into the same object after `__typename`, with no key in between, which mirrors the read side.

The same rewrite is needed in the sibling adapters for `CreateQuotedPriceMutation`, `QuotedPriceUpdateDueDateMutation`, `QuotedPriceUpdateDocumentTypeV2Mutation` and the other mutation adapters that use the same imports. Each one takes the same import block, even where an import such as `StringAdapter` may turn out unused in a given file. I still need to check that the Apollo 3 API artifact is a dependency of this module, and whether anything else in the project still refers to the `dc` and `zb` names.

Tests should parse a sample `quotedPriceAddLineItem` response that has a message, a status and a page, and assert that the fragment's fields are populated after the rewind. They should cover a null `page` and a null `message`. They should check that a page object without `__typename` throws the "__typename was not found" error. Finally, a round trip through `toJson` and back should produce an equal `Data`, with names written in `RESPONSE_NAMES` order.